Several route classes, including DeleteProfileEmailCodeRoute, build their view-model factory through a project-local alias, ViewModelFactoryImpl, which only renames Hilt's view-model factory. The alias hides which real type is constructed. The wanted outcome is for the routes to use Hilt's factory directly so the alias can be retired.

Today the route's composable finds the entry point through ServiceLocator and casts it to KeyFlagProvider. It reads the view-model keys and builds a UserIdUseCase component builder with kind 14. It then calls ViewModelFactoryImpl with the keys, the default delegate factory and that builder, and passes the result to ViewModelProviderImpl. ViewModelFactoryImpl is only a typealias for dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, declared next to ComponentFactory. Its doc comment confirms the three arguments are the keys, the fallback factory and the component builder.

Because it is only an alias, I can import HiltViewModelFactory and call it with the same three arguments, and nothing changes at runtime. I am removing the alias rather than keeping it and adding another layer. That means every route importing unnamed.ViewModelFactoryImpl must switch in the same change, or compilation breaks. This includes the delete-profile, 2FA, password, language, lock, onboarding and multi-select routes. The remaining files still need a grep for any leftover use. A compile check is the real test. A smoke test that the view model still resolves through ViewModelProviderImpl would confirm nothing shifted.